The watched e-mail line in the monitor's watch content carries the test tag "monitor_email". That name does not say what the element is. It should carry "monitor_watched" so that UI tests and automation can find the watched-address entry by a name that describes it and stays clear of other e-mail-related tags.

MonitorWatchContent renders a single caption Text. The Text shows state.email, or the add prompt (monitor_add_text) when no e-mail is set. It is clickable, and the click goes to onList when an e-mail exists, to onAdd when the monitor is unlocked, and to onLocked otherwise. Its modifier chains the clickable wrapper with a test-tag call that currently uses "monitor_email". I only need to change that tag string to "monitor_watched". The click routing, text choice, colours and caption size stay as they are.

The other option is to keep "monitor_email" and rename tags elsewhere. I won't, because the tag belongs to this element and should describe it. The MonitorCard body is being reworked at the same time, so I should probably check that no test or other screen still looks for "monitor_email" and update any that do. A UI test should locate the node by "monitor_watched" in both cases: when an e-mail is set, and when the add prompt shows in its place.